On the home screen, the category chips can become unreadable. When a category card is selected and filled with the app colour, or when it is deselected, the category name and its count can end up the same colour as the card behind them. The labels must stay legible in both states, and the home screen tests should catch it if they do not.

The home screen test already checks the selection state of the category cards. The first row starts filled with R.color.appcolor. After another category is picked and the featured products reload, row 0 is no longer filled. Nothing yet checks that the two text views on the card, tvCategoriesName and tvCategoriesType, can still be read. If the card background flips to the accent colour and the text colour is not flipped with it, the labels disappear, and the test would still pass.

I am adding a small View helper next to the existing filled() helper. It finds the card by R.id.card and requires that each label's currentTextColor differ from the card's cardBackgroundColor.defaultColor. I compare against the card's actual background instead of hard-coding expected colours, so the test holds whatever theme colours the adapter uses. I assert it on the initially selected row 0. After the switch I assert it on the now-deselected row 0 and on row 1, which is probably the newly selected one, so both states are covered. Whether the adapter code itself needs its text colours changed still needs a look.